The audio category screen marks its feed items with a bare literal view type, 7, which means nothing to a reader. The adapter's type constants also have misleading names: the tip row sits under TYPE_HORIZONTAL, and the horizontal row under a footer name. Fix the naming so the category screen's horizontal rows are plainly requested as horizontal.

The fragment sets every audio to item type 7 in two places: after the first page loads, and when later pages arrive with the span count in exData. In the adapter, 7 is currently TYPE_FOOTER2, and createItemViewHolder maps it to HorizontalAudioViewHolder. TYPE_HORIZONTAL is 6, which actually builds GroupTipViewHolder. Pointing the fragment at AudioFeedAdapter.TYPE_HORIZONTAL in its current state would therefore bind tip rows and break things.

So the constants get renamed with their values shifted. The audio item becomes TYPE_AUDIO_ITEM = 5, the group tip becomes TYPE_GROUP_TIP = 6, and the horizontal row becomes TYPE_HORIZONTAL = 7. getItemViewType then returns TYPE_GROUP_TIP for tip items. The switches in createItemViewHolder and bindItem have to move together, because the holder cast has to match the holder that was created. After that, the fragment can use TYPE_HORIZONTAL and its runtime value stays 7. Any other callers that use literal 5, 6 or 7, or the old constant names, probably need a look. A test should check that type 7 produces and binds HorizontalAudioViewHolder, and that tip items still get GroupTipViewHolder.